The cart item in the action bar shows up several times when a logged-in user with the cart enabled opens the overflow menu more than once. It should appear exactly once, and the cart contents should still reload from the server each time the menu is prepared.

Right now `onPrepareOptionsMenu` calls `inflateCartMenu(menu)` whenever login and cart are enabled and a session token exists. Android calls this method every time the menu is prepared, for example on each overflow open, not just when the menu is built. Each call inflates into the same Menu, so items pile up and the user sees duplicate cart icons. `refreshCart()` also runs on each call when `cartToken` is non-empty, and that part is fine to keep.

I'll gate the inflation behind a `cartMenuInflated` flag rather than clearing the menu, which would also drop items the base class or subclasses added. The flag has to be set inside `inflateCartMenu`. It must be reset wherever `onResume` rebuilds the menu, or the cart item will never come back after a rebuild. Both places still need a look. The refresh call stays outside the guard. A test should open the overflow repeatedly and assert one cart item. It should also check that after `onResume` exactly one item is present again, and that the refresh still fires on every prepare.